AccountFragment, and many other Kotlin callers, still use Java-style getter/setter methods and static-style helper calls on the settings helper and the tracking screens. Examples are getLastSelectedServer(), and trackAppearing called with the screen passed in as an argument. These helpers are moving to idiomatic Kotlin properties and methods on the screen itself, so every call site needs to use the new forms. The app should keep building, and behaviour should stay exactly the same.

AccountFragment reads the server name and URL through defaultSettingsHelper.getLastSelectedServer(). The name falls back to the demo server string and the URL has no fallback. The fragment also reports screen appearance in onAttach and disappearance in onDetach by passing Tracking.Screens.ACCOUNT into static-style trackAppearing and trackDisappearing calls. The helpers are being reshaped around Kotlin properties. Elsewhere lastSelectedServer is already assigned as a property, and notificationToken and deviceId are read as properties. The old accessor calls here therefore need to switch to the property form, and tracking needs to be called on the screen value itself.

I keep the semantics exactly as they are. The null-safe ?.name with the getString fallback stays, and so does the URL with no fallback. Tracking stays tied to attach and detach rather than view creation, so each appearing call still pairs with a disappearing one. The listener clearing in onDetach is untouched. I need to check that ACCOUNT really exposes trackAppearing and trackDisappearing as members, and that the other callers of the old tracking and settings calls are moved in the same sweep. A test should confirm that the fragment still shows the demo name when no server is selected, and that tracking still fires once on attach and once on detach.